The single-patti and double-patti grid fragments store the int array from their arguments in a field named `singlepatti1`. The name is misleading, especially in the double-patti fragment. It should describe what the field holds, the patti numbers shown in the grid, so the code is easier to follow.

FragmentSPatti reads an int array under "array" from its arguments into `singlepatti1`. It then builds one ModelClass per entry, in order, so grid item i holds the i-th value. FragmentDpatti does the same with a field of the same name. In the double-patti fragment the name is simply wrong. Even in the single-patti one, the trailing "1" says nothing. A neutral name, `pattiNumbers`, fits both fragments and says what the array holds.

This is a pure rename, so behaviour stays the same: still the same bundle key, the same loop bounds, and the same missing-argument throw the comments already describe. Inside this file I have to rename the field declaration, the assignment, the loop condition, the indexed `setKey` call and the comment that mentions the old name. I also need to search the project for other uses of `singlepatti1`, probably none outside these fragments. A test only needs to confirm the grid still gets one key per array entry, in order.